The transfer service code still imports string helpers from `com.util.text.build.StrBuilder`, while the project is moving its text utilities under the `app.util` packages. `ContentItemEvent` should log its JSON failures through the relocated helper, with the same messages, so it keeps compiling alongside its sibling classes.

Right now `ContentItemEvent` imports `StrBuilder` and calls `StrBuilder.concat` in two catch blocks for `JSONException`. One is in the method that builds a single JSON object. The other is in the method that puts the event into a `JSONArray`. Both blocks build a log line with a fixed prefix plus the exception and pass it to `LogUtil.logError`. `LogUtil` already comes from `app.logging`, so only the string helper points at the old package. The same move is happening in other classes in this package, such as `TransferLinkDetails`.

The simplest fix is to import `StringConcat` from `app.util.text.concat` and keep calling `concat` with the same arguments. That keeps the log text the same. I am not inlining `+` concatenation here, because matching the sibling classes keeps the migration uniform.

I still need to confirm that `StringConcat.concat` takes the same arguments (a string and a `Throwable`) and returns a string. I also need to check that nothing else in the project still imports the old class. A test should force a `JSONException` and check that the logged message still starts with the same prefix.